Two bugs in the schedule detail screen. When a new to-do is added, its label is saved wrongly. If the label name has no existing label, the to-do is stored with no label at all. If the label already exists, a duplicate label row is created. Separately, opening the details of a schedule that no longer exists crashes the screen. Labels should be saved correctly, and a missing schedule should just close the screen.

In the add-to-do path (typeFrom == -2), labeId starts at 0. A label row is inserted only when scheduleInfo.getLableId() is non-zero, which is exactly what the comment describes. So when a lookup already found an id, I insert a duplicate row and overwrite the id. When no id was found, 0 is stored even though a label name may be present. The fix is to start from the looked-up id and insert only when that id is 0. I also require the label name to be non-empty, checked with StringUtils3.isEmpty, so that I never insert an empty-named label row. A test should cover an existing id (kept, no insert), id 0 with a name (inserted id stored), and id 0 with no name (0 stored).

In the edit path (typeFrom == 0), getScheduleById can probably return null, for example when the row was deleted elsewhere. The code then goes on to read scheduleInfo and fails. I finish the activity when it is null. Because this happens during creation, I must call NBSAppInstrumentation.activityCreateEndIns before returning so that the instrumentation start/end stays balanced.